Calling disconnect on the BLE manager does not stop an automatic reconnect that is already scheduled after a failed connection. About two seconds later the device reconnects on its own, against the caller's wishes. An explicit disconnect should cancel any pending retry.

When a connection fails and retryEnabled is set with retriesLeft above zero, the failure path decrements retriesLeft and posts BlufiManager::connect to mainHandler with a 2000 ms delay. disconnect sets retriesLeft to 0 and closes the GATT, but the posted callback stays queued, so connect still runs afterward. Zeroing the counter only stops later retries, not the one already posted. The BlufiManager::connect method reference is never stored, so there is no handle to pass to removeCallbacks.

I'll keep one static final Runnable for the reconnect, post that same instance in the retry path, and remove it from mainHandler in disconnect. I won't use removeCallbacksAndMessages(null), which would also drop unrelated posts on the shared main handler, such as event delivery. A test should fail a connection with retries on, call disconnect before the delay ends, and check that connect is not called again. It should also check that retries still happen when disconnect is never called.